In CarAudioConfig, the pass, phase, reset and main-volume controls are created with empty offsets. The device has no address to map them to, so these settings can't be addressed properly when configuring the car audio unit. Each control needs its own distinct register offset, as mute already has.

Right now init() gives muteCtrl the two-byte offset {0x00,0x00}. passCtrl, phaseCtrl, resetCtrl and mainVol are each built with an empty byte array. The _8bitParam constructor passes that offset straight to BaseParam, so these four controls carry no address. Whatever serializes or looks up parameters by offset probably can't tell them apart or place them correctly. The per-channel volume entries already get two-byte offsets from DataUtil.chaiFenDataIntTo2Byte starting at BASE_VOLUME_OFFSET.

I'll give the four controls sequential offsets right after mute: 0x01 through 0x04, all in the same {low, 0x00} two-byte form as mute. I'm writing them as literals rather than routing them through chaiFenDataIntTo2Byte, to match how mute is written. I still need to check that these offsets fit the device's register map and don't collide with BASE_VOLUME_OFFSET. A test should confirm that each of the five controls reports its expected two-byte offset and that no two offsets are equal.